The auth error types are being turned from Kotlin objects into plain classes, each with one shared instance, and the hierarchy is no longer sealed. This is happening for both the AuthError family and the OAuthError kinds. After that change, the error-code serializer no longer compiles. It names the types as if they were objects and depends on an exhaustive `when`. The serializer needs to keep working as before. Each known code string must decode to its shared error instance. Unknown codes must still decode to an `OtherAuthError` that keeps the raw text. Encoding must write the same code strings back.

Today `ErrorCodeSerializer` reads a string, returns null if it is blank, and matches it against `ResetPasswordError.code`, `InvalidCredentialsError.code` and the other known codes. For each match it returns the object itself. Anything else becomes `OtherAuthError(code)`. `serialize` goes the other way: it matches the value against each object, `is OtherAuthError`, and `null`. A comment states that the `when` has no else branch, so any new subtype must be mapped before the code compiles. The value is written only when it is non-null.

Once the known errors are classes with a singleton `INSTANCE`, a bare `ResetPasswordError` means the type, not a value. Neither `.code` nor an equality branch on it resolves. So every reference has to go through `INSTANCE`, both in the decode table and in the encode branches. `AuthError` is no longer sealed, so the compiler cannot prove the encode `when` covers every case. It needs an `else`, and the comment about exhaustiveness stops being true and should go. I make `else` return null, which writes nothing, the same as a null value. I also keep the explicit per-type mapping rather than collapsing encoding to the value's `code`. That keeps the encoder visibly parallel to the decoder and keeps this change mechanical. I accept one consequence: an unmapped subtype now encodes as nothing instead of failing to compile, so the new types need care when they are added.

The branches compare with `equals`. The new `OtherAuthError` compares by its key, so two instances built from the same unknown code are equal and hash alike. The known singletons probably keep identity equality, which is fine because decoding always hands back the same instance. Blank input still yields null before any matching. `ErrorKindSerializer` needs the same treatment for `OAuthNegotiate`, `OAuthInvalidClient` and the other kinds: `INSTANCE` references, an `else -> null` branch, and the stale comment removed. Other callers that refer to these errors by their old object names probably need a look too.

A test should check four things. Every known code decodes to exactly its `INSTANCE` and encodes back to the same string. An unknown code decodes to an `OtherAuthError` equal to one built from the same key, and it round-trips unchanged. Empty or whitespace-only input decodes to null. Encoding null writes nothing. The same checks apply to the OAuth error kinds.